Skill tree nodes look the same whether a skill has been learned or not. Only the state colour separates them, so progress is hard to read at a glance, and small nodes in particular give almost no feedback. Learned nodes should glow: the node frame should pick up a soft glow tinted in the node's state colour, and small nodes should have a layered halo like the larger soft glow, shaped as a diamond for diamond nodes. Node art should also be able to play frame-by-frame animated textures. The player screen and the admin editor should render nodes the same way.

Right now the renderer's node art is built from flat pieces. `drawNodeFrame` blits the frame texture chosen by `nodeFramePath` from the shape name. The gem comes from `nodeGemPath`. `drawSoftGlow` draws a three-layer circular glow using a spreads array and an alphas array. `SkillTreeShared.drawNodeArt` is called with the node and a state colour but not the node's level, so the art cannot change as the player invests in a skill. Both `SkillTreeScreen` and `SkillTreeAdminScreen` call it the same way, inside a scaled pose.

The first part of the fix is to get the level into the art. I'm adding a `level` argument to `drawNodeArt` and passing it from both screens. Everything else here is the set of drawing primitives that `drawNodeArt` needs to use the level.

For the frame glow, I'm giving each frame shape a matching glow texture named like the frame with a `_glow` suffix. `nodeFrameGlowPath` builds that path from the same `nodeShapeName(diamond, keystone)`, so the two can never drift apart. The glow is tinted by the state colour. `drawSilhouetteGlow` splits an ARGB int into four floats and sets the shader colour with blending on. It draws through the existing `blitCentered`, then resets the shader colour to white and turns blending off. The reset matters because anything drawn later in the frame, text and pips included, would otherwise come out tinted. Alpha is read with an unsigned shift, so a fully opaque colour does not turn negative. I chose a shader tint over separate coloured glow textures because the state colour is already an int at the call site, and one grey glow per shape covers every state.

For small nodes I considered reusing `drawSoftGlow`, but it only draws circles, and a diamond node inside a round halo looks wrong. `drawSoftHalo` follows the same scheme: three layers with outer radius `radius + spread*2`, `radius + spread` and `radius`, at 25%, 50% and 100% of the base alpha. The spread comes from `SkillTreeShared.GLOW_HALO_SPREAD` so the shared code controls it. For diamonds each layer is a four-point `fillPolygon` through the top, right, bottom and left points. Otherwise it uses `drawCircle`, as the existing glow does.

For animation, `blitStripFrame` treats a texture as a horizontal strip of square frames. It offsets u by `frame * frameSize` and declares the sheet as `frameSize * frameCount` wide by `frameSize` tall, so only one cell is sampled and scaled to `size`. The caller has to keep `frame` between 0 and `frameCount - 1`, probably by taking a tick count modulo the count. An out-of-range frame would sample outside the sheet. Centring uses `size / 2` integer division like the other helpers, so odd sizes shift by half a pixel in the same direction everywhere.

Outside this file, glow textures have to exist for every shape name, or the game will show missing-texture squares. `drawNodeArt` needs to decide at which levels to draw the glow and halo. I want tests to pin down the exact `_glow` paths for the normal, diamond and keystone shapes, and the strip u offset together with the declared sheet width. They should also check that the shader colour is white again after a tinted glow, and that the diamond halo's outer vertices sit exactly `radius + 2*spread` from the centre.